The service menu models type their navigation targets with unclear placeholder types (ar4, zq4, and placeholder DeepLinkRequest/NavDirections classes) instead of the real AndroidX Navigation types. Because of this, the action and deep-link targets don't line up with what the navigation library expects. The models should carry genuine AndroidX navigation actions and deep-link requests.

ServiceModel is the sealed base for every service menu entry. It holds a private action typed ar4 and a direction typed zq4, and a comment says the action is used when set, otherwise the direction. Those names are unclear. The Java subclasses override getDirection with DeepLinkRequest and store NavDirections fields from an unnamed package. Nothing ties these types to androidx.navigation, so handing them to a NavController probably needs glue code or doesn't type-check. The fix is to retype action as NavDirections and direction as NavDeepLinkRequest, and to switch the imports to androidx.navigation. Wrapping or aliasing the old types would only keep the indirection alive.

Every subclass has to follow, because an override returning DeepLinkRequest no longer matches. That covers PichakChequeInquiry, SayyadInquiry, Facility and PichakMain, which build links through NavDeepLinkRequest.Builder.fromUri, plus the action-only models. Related direction classes should move to ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker, and the navigation call sites still need a look. A test should check that each model produces the same URIs as before, for example SERVICE_CHEQUE_KEY=ChequeInquiry, and that action is still preferred over direction when both are set.